In 我的下载, deleting one finished course also removes every other downloaded course of the same course type, including their files and records. Deleting a row should remove only that course's cached files and database records, so that other courses of that type stay.

The delete handler in CourseDownloadFinishedAdapter asks finishedDao.getMd5FileName(courseType) for the MD5 names, deletes each DownloadMember.savePath + md5 + ".zh" file, and then calls deleteFinishedCourse(courseType). Both DAO queries filter only on course_type. Each row in the finished list is one course, but courses share a type, so deleting one row wipes all of them. The row's downloadList already carries getFatherTitle(), and the table has a father_title column. Narrowing both DAO methods by course_type and father_title is the simplest fix. I'm changing the method signatures rather than adding overloads, so that no caller can keep the type-wide delete by accident. Other callers of these two methods still need a look.

The file loop and the record delete must use the same pair of keys. Otherwise files of the other course could be orphaned or deleted while their records stay. A test should download two courses of the same type, delete the row showing 已缓存1个, and then check that one row with 已缓存2个 remains.